Screens across the app resolve colour resources through an in-house helper, `ColorCompat.getColor`, in the `compat` package. It duplicates what the AndroidX core library already provides, and it keeps a custom compatibility class in use for something the platform support library does well. We want every screen that tints toolbars, filter buttons and text to use the standard AndroidX way of reading colours. The colours seen in both brand modes should not change. The point is to reduce custom code and make the in-house helper removable.

In this activity's setup, the toolbar gets its background from `R.color.toolbar_bees` or `R.color.toolbar_masuno`, depending on `FeatureFlags.INSTANCE.isBeesEnabled()`. The day and zone filter buttons, `ibFiltroDia` and `ibFiltroZona`, are tinted black or white the same way. Every one of these lookups goes through `ColorCompat.getColor(this, ...)`. The same pattern repeats in the Kotlin `MainActivity`, the alert lists, `FotoAmpliada` and `WebViewFormFragment`. Some of those pass `getContext()` or `getApplicationContext()` instead of the activity.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape and returns a resolved colour int. The cleanest fix is to swap the import and the class name at each call site. The arguments stay as they are, and the branching logic and theme calls stay exactly as written. I'm not wrapping ContextCompat in a new helper of our own, because that would just recreate the class I'm trying to retire. I also want to avoid the deprecated `getResources().getColor(int)`, since it ignores the theme. I still need to check `ColorCompat`'s implementation to confirm it doesn't do anything extra, such as theme-aware resolution, that ContextCompat would handle differently.

Every file that imports `compat.ColorCompat` has to move in the same change, or the build breaks once the class is deleted. A project-wide search for remaining references is the real check. `WebViewFormFragment` calls `getContext()`, which ContextCompat requires to be non-null, so the existing lifecycle timing there matters. A test should verify that the toolbar background and the filter-button tints match the expected colour ints in both the Bees and the non-Bees mode.